In the SeekBarPanelBinding constructor, the local views are named linearLayout and textView through textView6. Those names say nothing about what each view is, so a reader cannot tell which slot is the hue label and which holds the color text. I want the locals renamed to describe their role, matching the descriptive naming being applied across the other binding classes, with no change in behavior.

The constructor passes slots 2, 10, 8, 4 and 6 to the SeekBarsBinding superclass as colorPreview and the alpha, value, hue and saturation bars. It then casts slot 1 to LinearLayout and slots 12, 11, 3, 5, 7 and 9 to TextView. Those casts go into locals that are never read. Only the cast itself has an effect, because it would fail with ClassCastException on a view of the wrong type.

I keep the casts and only rename the locals. Removing them would drop that type check, and this work is meant to change names only. For the names I go by slot position. Slot 3 sits next to the hue bar, slot 5 next to saturation, slot 7 next to value and slot 9 next to alpha, so those become hueLabel, saturationLabel, valueLabel and alphaLabel. Slots 11 and 12 become colorHexText and colorValueText, and slot 1 becomes optionsList. These labels are inferred and probably need checking against the layout. Because the locals are unused, a test only needs to confirm that binding still succeeds and that the seek bars land in the same fields.